The achievement API mapper no longer matches the `Achievement` domain model. It still passes fields the model no longer takes, and it calls a type conversion that has no definition it can use. The mapper needs to build again and keep turning API achievements into domain achievements, so achievement screens and data keep working.

`mapAchievement` builds an `Achievement` with `userId`, `icon`, `image` and `updatedAt`. The domain class now appears to expect `weightGoalId`, `iconUrl`, `imageUrl` and `profileId`, so the named arguments no longer resolve. I'll probably confirm this against the model class. I'll keep every value the mapper sends today and only move it to the new name. The id stays null under `weightGoalId`, the string stays empty under `profileId`, and the icon and image still come from `media["icon"]` and `media["image"]`, so a missing key still gives null. The comment above the call mentions those fields, so I'll update it too. I'm not changing what the mapper produces.

The call `achievementResult.type.toAchievementType()` also needs a conversion from `AchievementApiModel.AchievementType` to `Achievement.AchievementType`. I'll write it as a private extension function in this file with an exhaustive `when` over `Unknown` and `WeightGoal`. An exhaustive `when` makes the compiler flag any new API type, where a name-based lookup would only fail at runtime. A test should map a model with both media keys, one with none, and each type value, and check every field.